The Robolectric job tests read started activities straight from the shadow application. When the app hands a link to the system, for example a flight's link or a map deep link, the tests only see the raw link and not the activity it opens. They need to see the activity the link resolves to, so that navigation through links stays covered.

In this test, tapping a row leads to a loop that pulls shadowOf(a).nextStartedActivity until it finds an intent whose component is RoadmapPoiActivity. That works only while the app starts RoadmapPoiActivity by explicit component. If navigation becomes a VIEW intent on an app link, the recorded intent has no component, the match fails, and idleUntil gives up. MiscJobs2Test worked around this by setting a private flag so the app ran as an instant app. I'd rather not repeat that trick in every test. A shared helper, nextStartedActivityFollowingAppLinks on the application, can pop the next started intent and resolve an app link to the activity that handles it.

Every call site that now reads shadowOf(app).nextStartedActivity switches to the helper, and the private-flag setup goes away. Intents that already name a component should probably pass through unchanged. The tests should pin down that the resolved intent carries the expected class name and keeps its extras, as PlacesJobs3Test checks with poiId.